Several test helper classes carry their own copies of the same test plumbing: waiting on the main looper, running work on a worker thread, picking an item from a list dialog, and registering a fresh user by reading the mailed verification code from the test server's log. The Mine tests, the detail-screen tests and the recent-read tests each do this slightly differently, with different timeouts and code-matching patterns. I want one shared set of these helpers that all test areas use, so a fix or a timing change only has to be made once and the tests behave consistently.

MineTestSupport today holds its own mailedCode, which swaps System.out for a buffer, runs a Runnable bind, and matches the email followed by six digits. It also has pickDialogItem with a recursive findList over the dialog's decor view, an onWorker that submits a Callable to a fresh single-thread executor, and an await that loops up to 500 times, calling ShadowLooper.idleMainLooper, checking a BooleanSupplier, sleeping 20 ms, and finally calling fail("timed out"). login builds a RegisterUserReq and a ValidateRegUserReq by hand, calls bindAndLogin and validateBind, then logs the returned user into UserSession on a worker thread.

DetailTestSupport repeats the bind-and-validate sequence inside its newUser, with its own stdout capture and a pattern of one or more digits instead of exactly six, and it idles the looper with shadowOf(Looper).idleFor. RecentReadTest has its own await, onWorker and list-dialog picking as well. So there are two or three slightly different versions of each helper, and they don't even agree on how the looper is driven: idleMainLooper runs what is already due, while idleFor also moves the clock forward, which matters for delayed posts.

I'll move all of this into a single TestSupport class in the root test package, so every area can import it statically. It gets idle, which idles the main looper for 100 ms of clock time. It gets await, which takes a Callable<Boolean> and idles until the condition holds, asserting "timed out" after 15 seconds of wall time. It also gets awaitDialog for a titled alert, onWorker, pickDialogItem with findList, mailedCode, and a newUser(api, deviceID, email) that does the whole bind, mailed code and validate sequence and returns the ValidateRegUserResponse. Using Callable instead of BooleanSupplier lets conditions throw checked exceptions, such as Room lookups, without wrapping. Existing lambda callers still compile. mailedCode takes a Callable too, so the bind call's result can simply be discarded. I'm choosing a plain shared static class over making one area's support class the base for the others, because the detail and recent tests have nothing to do with the Mine fragments.

Once that exists, MineTestSupport keeps only what is Mine-specific. login becomes a call to newUser with DeviceIDManager's current device ID, followed by the unchanged UserSession.login on a worker. The local mailedCode, pickDialogItem, findList, onWorker and await go away, and the class comment no longer mentions the mailed code. The imports of the request beans, the view and ListView types, ShadowDialog, the stream and regex classes, and the JUnit asserts become dead. ShadowLooper stays imported because the rest of the file may still use it, and I need to check that before dropping anything else.

Other files that imported await, onWorker or pickDialogItem from MineTestSupport probably need their static imports pointed at TestSupport, and DetailTestSupport and RecentReadTest drop their private copies the same way. A subtle edge is the behaviour change in await. Callers that relied on the looper not advancing its clock could see delayed runnables fire earlier now. Callers that took close to the old 500-iteration limit get a wall-clock bound instead. I also have to settle on one digit pattern for the mailed code, since the two copies disagree.

For verification, the existing Mine, detail and recent-read tests are the real check. They should pass unchanged in behaviour after switching imports. In particular, login should still yield a user whose ID and name land in UserSession, and list-dialog picks should still hit the right row. A timed-out await should fail with the "timed out" message rather than hang.